The audio screen view does not build, because it calls library and model members under short, unclear names: `PublishSubject.a2`, `.n1` on the observable, and `getAudio`. It also inflates the wrong layout and assigns `contentAudio` as a property. The view should compile against the real RxJava, model and layout APIs and still show the audio's title and content. The other content screens need the same cleanup.

Right now `AudioView` creates its navigation subject with `PublishSubject.a2`, loads through `model.getAudio(audio_id)`, and ends the chain with `.n1(onNext, onError)`. None of these names match the RxJava 1 API the imports point to, which offers `PublishSubject.create` and `subscribe`. The sibling `ConfirmationView` has the same `a2`/`n1` calls and a chain of single-letter Picasso calls, so this looks like one systematic naming problem rather than a bug in one file.

The fix is to use the real names: `create`, `subscribe`, and `ContentModel`'s `observeAudio` for the stream that `getAudio` was meant to be. I should confirm that `observeAudio` emits an `AudioIdentity`, because `bindIdentity` expects one. The inflated layout becomes `view_audio_screen`, and it must contain the `audio_view` id that the init block looks up. On the inner `com.fenrolor.content.AudioView` I call `setContentAudio(audio)` rather than assigning `contentAudio`, which probably means it exposes a setter method and not a Kotlin property; that needs checking.

Behaviour should stay as it is. A null identity still gives an empty title, errors still go to `ErrorLogger.unhandledException`, and results are still observed on the main thread. A test should check that emitting an identity sets the title and passes the audio to the inner view, that a null title falls back to "", and that the back click emits a navigation event.